Downloads misbehave when the network or server misbehaves. If a chunk request fails, the task retries immediately and forever, hammering the server. If the connection drops mid-chunk, nothing recovers. If the initial length request fails, the UI is never told the task stopped. Resuming a download whose chunks are all already on disk never completes. Offsets past the int range are not read back. Several files and response bodies are left open.

Failures should be retried a bounded number of times, then leave the task paused so the user can start it again. Resumes and large files should finish correctly.

Today the failure paths around each block are the weak spot. When a block request fails, `onFailure` just calls `download(startIndex, endIndex, threadId)` again, with no limit and no delay. A server that keeps dropping ranged requests turns this into a tight loop. If the connection dies while `onResponse` is reading the body, the `IOException` escapes the read loop. The temp file, the cache file and the body are never closed, and that block is never retried or reported. A non-206 response calls `resetStutus()` but leaves the body and `cacheAccessFile` open.

I'll keep an attempt count per block, `mRetryCount`, reset in the start path next to `isDownloading.set(true)`, capped at `MAX_RETRY`. Under the cap, `onFailure` re-enters `download`, which re-reads the saved offset from the cache file, so the retry resumes where the block stopped. Past the cap I call `pause()` and send `MSG_PAUSE`, so the task ends in the same state as a user pause and can be started again. `onFailure` closes `cacheAccessFile` first, because `download` opens a fresh one.

For the mid-stream case, I wrap the seek and read loop in a try. The catch closes the stream, the body and `tmpAccessFile`, then routes into `onFailure`, so a dropped connection counts against the same budget as a failed request. The cancel, pause and normal-finish paths also close `tmpAccessFile` now, which they never did before. The non-206 path closes the cache file and body before resetting. I considered adding a delay or backoff between attempts, but a small cap already removes the runaway loop and keeps the handler logic simple.

Two resume bugs sit in the same method. The saved offset is parsed with `Integer.parseInt`, so a block starting past the int range throws `NumberFormatException`. That is caught, and the saved position is lost. `Long.parseLong` fixes it. The already-finished branch also bumps `childFinishCount` directly instead of sending `MSG_FINISH`. Whatever the handler does when the count reaches the thread count is then skipped, so a resume with every block done probably never reports completion. Sending `MSG_FINISH` puts it through the normal path, and that branch must close `cacheAccessFile` too.

In the start path, a failed or non-200 length request resets state but tells the listener nothing. I'll add `reportStopped()`, which posts `mListener.onPause(courseId, lastProgress)` onto this Handler's thread, since OkHttp callbacks run on their own threads and the listener probably touches UI. The `RandomAccessFile` used only for `setLength` should also be closed right away. Several blocks can now finish or pause close together. `DownloadDao.updateFilePath` becomes synchronized alongside this, and I still need to check which other DAO calls the finish path makes.

Tests run against the local Jetty file server, which gains two switches. `ignoreRanges` strips the Range header so the server answers with the whole file and a 200. `dropRanges` aborts every ranged request. With `dropRanges`, the request log should show each block tried once plus `MAX_RETRY` retries and no more. The listener should get a pause, and a later start with the switch off should finish a file byte-identical to the source. With `ignoreRanges`, the task should stop without writing garbage. A resume where every block's cache holds its end offset plus one should reach finish without any ranged request. A length-request failure should surface as a pause at the last progress.